The URL host/port check breaks on URLs that have a path, query or fragment. With a URL carrying a path, for example, the port it reads includes the path text and the socket check fails. The HTTP status check also leaves the connection open after use. Both should be fixed.

Right now, once the protocol prefix is cut off with substring(base), the rest of the string goes straight to split(":"). For a URL like host:8080/path, the second piece is "8080/path", so whatever reads the port gets junk. For a URL with no port but a colon somewhere in the query, the host gets split on the wrong colon. I'll cut the string at the first '/', '?' or '#', taking the lowest index of the three, before the colon split. I'm doing this instead of adding a regex or switching to java.net.URL so the current split logic and its fallbacks stay the same. If none of the three characters is present, end stays at the full length and the string is unchanged.

In the status method, urlCon is never disconnected. That applies to the success path and to the IOException path. A finally block that disconnects it whenever it is an HttpURLConnection covers both paths, and the instanceof check also handles null or non-HTTP connections. Tests should cover host:port/path, host?q=a:b, host#frag, and a bare host:port.